The breadcrumb that records which class and method handled a drop-down item click is probably never written. The helper class used to find the method name is not declared inside the handler, so the enclosing-method lookup returns null. Every click should record the breadcrumb, because it is needed to trace user actions.

Right now the click handler calls BraroTecUdfHelper.class.getEnclosingMethod() and adds "breadCrumbText" to attributesMap only when the result is non-null. The comment above that check says the result is null unless the class is declared inside a method. BraroTecUdfHelper is not declared in this handler, so the breadcrumb is probably always skipped. The simplest fix is to declare an empty local class of that name right before the check. Its enclosing method is then this handler, so getName() gives the handler's name. I keep the null check as it is: it costs nothing, and it stays correct if the class ever moves. I could hardcode the method name or walk the stack trace instead, but the local class keeps the existing reflection pattern. It also keeps working if the method is renamed.

The same pattern appears at the sites that use ProjectSearchActionHelper, TimesheetActionHelper and CommentsBreadcrumbSource, so each of those sites gets the same local class. The other matching sites still need a look. The local class shadows any top-level class of the same name within this method, which is intended. A test should fire an item click and assert that attributesMap holds a "breadCrumbText" entry containing "=======Method:" followed by the handler's name.